Debounce windows for button taps are hard-coded as 500 ms in many screens: video recording, group chat settings, meetings, settings, account verification, evaluation and others. Tuning how long repeated taps are ignored means finding and editing every one. We want one shared app-wide duration so every tap-protected button behaves the same and can be changed in one place.

Each screen wires its buttons with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). Some screens write it as 500L. The recorder's take-picture and record buttons do the same thing, and so do the save, delete, add, logout and submit buttons across the modules. Nothing ties these values together, so they can drift, and a global change means a hunt through the codebase. I'll add a shared constant on the common Constants class. That class probably lives in com.iq.schcloud.common, since some files import it from there. Every call then passes Constants.CLICK_THROTTLE_DURATION with TimeUnit.MILLISECONDS, and the unit stays at the call site.

The constant should be a long of 500 so behaviour doesn't change. Both the 500 and 500L call sites then pass the same value. Files that don't import Constants yet need the import. The comments that quote "500 ms" will go stale if the value moves, so they should probably be reworded. A check should pin the constant at 500 and confirm that a second tap within that window is still dropped.